The statistics list screen calls its title bar through single-letter methods: Q, R, X and m. Nobody reading the code can tell which one sets the right icon, clears it, sets the right-hand title, or returns the right view. We want these calls to use the title bar's descriptive method names, as the other platform screens are moving to. Behaviour stays as it is. The point is readability and consistency across the screens.

In StatisticsListActivity, handleChangePlatform reads the selected city platform. If cityPlatformList has more than one entry, it sets the time_sel icon with titleBar.Q and registers a click listener on titleBar.m(). Otherwise it calls titleBar.R(null). When a platform is selected, it puts the department name in place with titleBar.X and then loads the totals and the records. onClick compares the clicked view with titleBar.m() before it opens the city picker. The init code also registers titleBar.m() for clicks. From how each call is used, Q/R set or clear the right icon, X sets the right title, and m returns the right view.

I'll swap these for setRightIcon, setRightTitle and getRightView. I'm renaming at each call site and adding no wrapper, because GradeInfoActivity, ProfitListActivity, BaoBiaoActivity and ModifyMainInfoActivity are making the same change. Passing null to setRightIcon needs a look: I need to check that it resolves to the same overload that R(null) used, probably the Drawable one. A test should check that the right icon shows only when there is more than one city platform. It should also check that tapping the right view still opens the city picker, and that the department name appears as the right title.